The visual query builder code is full of casts such as turning an ERD entity's object into DBSEntity or an attribute's object into DBSObject. Now that the ERD model probably exposes these objects with their proper types, the casts are just noise and hide type mistakes until runtime. Cleaner, compile-checked code is wanted, with unchanged behaviour.

In the table-drop command, an entity that has no data source of its own falls back to the data source of its underlying object. I cast entity.getObject() to DBSEntity both for that fallback and again when building the wrong-connection error text. If getObject() is now typed as DBSEntity, which I still need to confirm in the ERD model, both casts are redundant. So is the DBSEntity import, which exists only for them. I will drop the casts and the import and leave the logic alone. That means the null check on getObject(), the identity comparison of data sources, and the early return that aborts the whole drop all stay as they are.

The same cleanup is needed wherever the query builder casts ERD objects. That covers the helpers that match tables against entities, build attribute names and build columns, the query parser, the join part's menu, the column check command and the join create command. Imports that go unused afterwards should be removed. I prefer this to keeping defensive casts, because a wrong type should now fail at compile time, not with a ClassCastException. A test should pin down that behaviour stays the same. Dropping a table from another connection should still show the error and add nothing, and an entity without its own data source should still resolve through its object.